The code that handles database types compares the session db type against bare integers such as 0, 1, 3, 7 and 8. It also writes the magic value 999 into the session to mean "no particular database" while a table is registered. Nobody can tell which database each branch is for without a lookup table, and a wrong number is easy to type and hard to spot. Every such check in the training schema code, and in the related servlet, SQL-building and dictionary code, should name the database it means. Runtime behaviour must stay exactly as it is.

In `TrainingSchema`, table registration checks for db type 1 or 0 and, in that case, saves the session's `db-type-of-session` and sets it to 999. It then calls `work.addTable` and `FENNELIN02.updateAllFieldDescs`, and afterwards puts the saved value back. `updateTableName` lowercases names for type 8. `getDBQuotedField` uses backticks for 7, brackets for 3, and falls through to the default otherwise. The same numbers recur in `Field`, `XmlSqlBuilder`, `MRC001Base`, `ColumnAttr` and `MRCDCTJOINCvt`, each with a comment that mostly describes what the branch does rather than which database the number means. That shows the real problem is readability, not logic.

I'll replace each literal with the shared named constant from `mrc.common`: 0 and 1 are the two DB2-on-OS/400 access modes, 3 is SQL Server, 7 MySQL, 8 PostgreSQL. The 999 sentinel gets a named "none" constant alongside the HTTP-side constants. An enum was the other option, but the type arrives from the session as a plain int and is used in `switch` statements, and int constants drop straight into `case` labels. A per-file private constant would only spread the duplication around.

The constants must carry exactly the old values, or branches will quietly move to a different database. `updateTableName` also has `dbtype < 2`, which is a range check rather than an equality test. I'm leaving it numeric for now, though it still depends on the two OS/400 types being 0 and 1. The save-and-restore around table registration keeps the same shape, so the session value is restored as before. Tests should pin down that `getDBQuotedField` returns backtick quoting for MySQL and bracket quoting for SQL Server, and the default branch for anything else. They should also check that `updateTableName` lowercases for PostgreSQL, and that during registration the session holds the "none" value, 999, and is restored afterwards.